Plug owners want to tell the app what their electricity costs, either one constant price or time-of-use prices, so energy usage can be shown as money. The bill settings screen has nowhere to get this from: the plug's repository can neither read the price config from the plug nor save an edited one back. The screen also needs the account's other plugs that monitor energy, so a bill config can be copied to or from them. Both should stay current while the screen is open, including when the device list changes.

The plug repository already keeps one MutableLiveData per piece of plug state: power protection config, energy usage, current power, and a map of energy power data keyed by request. Reads go through postRequest and push their result into the matching LiveData. Nothing covers the electricity price config, though. The bill settings view model wants to add the repository's price config LiveData as a source of its own config LiveData, and to start one read of the config. So the repository has to provide both a LiveData for the config and the read that fills it.

I will follow the same pattern as the existing state. I add an electricityPriceConfigLiveData field and expose it through a getter. The read posts "get_electricity_price_config" and writes the result into that LiveData with postValue, since the response may not come back on the main thread. The save posts "set_electricity_price_config" with the config and expects a Boolean back. Callers only care whether the save worked, so I return it as a Completable. I could make the view model hold the config itself, but then every page and every other observer would have to re-read after a save. With one LiveData in the repository, the two season pages and anything else watching the plug see the same config.

On a save, I post the saved config to the LiveData in doOnComplete rather than doOnNext. That way observers only get the new value once the request has finished without error. A failed save leaves the last config that was read in place and the error reaches the caller. I need to remember the view model's own comment: pending edits are lost whenever a new config arrives. So posting after a save should only reach an editor that has just saved, and that is the intended effect.

For copying a bill between plugs, I need the account's other plugs that support energy monitoring. A one-time snapshot of the device list would go stale when plugs are added or removed, so I map over the client manager's device list LiveData with Transformations.map. The filter keeps a device only if all of these hold: it is an ALIoTDevice, it reports isPlug, its MD5 differs from this thing's, it has a non-null local IoT device, and it supports the ENERGY_MONITORING component. A null list gives an empty list, not a crash. Passing the method reference needs an explicit Function1 cast. The map call probably has overloads that make a bare method reference ambiguous, so the cast picks the Kotlin one.

The work around this touches a few other places. The view model kicks off the read once and ignores errors, because the value comes in through the LiveData. It gains a resume hook that re-emits the config it is editing. A helper in the avatar utilities decides when a config is unusable: null, a constant price not above 0, or time of use without summer on- and off-peak above 0 and a mid-peak that is set. The date picker now checks leap years with java.time.Year and no longer uses the old calendar presenter.

Tests should pin down the following. A successful read updates the LiveData. A successful save posts exactly the config that was passed in. A failed save leaves the LiveData unchanged. The plug list excludes this plug, devices that are not plugs, plugs with no local IoT device, and plugs without energy monitoring. The plug list updates when the device list LiveData emits again.